The CartProduct serializer code is nearly impossible to read or maintain. Every call into the serialization library goes through short, unclear names like `m`, `k`, `h`, `f`, `K`, `J`, `y`, `z`, `v`, `a`, and types like `ij.e_2`, `jj.b_2`, `mj.J_2`. Nobody can tell which call encodes a nullable value or which one ends a structure. Sibling classes such as WishListProduct, CustomerLoginPayload and TestEnvironmentPersistentData are being moved onto the readable kotlinx.serialization names. CartProduct should match them so that it reads, and can be checked, against the library's documented API. Wire behaviour must not change.

CartProduct carries a hand-maintained serializer, CartProductSerializer. It registers 15 elements on a PluginGeneratedSerialDescriptor in a fixed order. It writes them in `serialize` and reads them back in `deserialize` with a bitmask `i`, and it lists child serializers. Most library touchpoints use an unclear short name. The deprecation marker is `lh.d_2`, the descriptor type is `ij.e_2`, encoder and decoder are `mj.J_2` and `jj.c_2`, and the singletons are `StringSerializer.a` and `IntSerializer.a`. The nullable wrapper is `hj.a_2.b`, and the empty type-parameter array is `kj.r0_2.a`. The comments already explain intent, for example that nullable fields go through `h()`. But the reader still has to hold a private mapping in their head, and that is exactly what the other serializer classes are now shedding.

I want each short name replaced by the kotlinx.serialization member it stands for. `m` becomes `addElement`. `c` on the encoder and decoder becomes `beginStructure`, and `a` becomes `endStructure`. `k` becomes `encodeStringElement` and `h` becomes `encodeNullableSerializableElement`. `d` becomes `encodeSerializableElement` and `f` becomes `encodeIntElement`. On the decoding side, `y` becomes `decodeElementIndex`, `v` becomes `decodeStringElement` and `z` becomes `decodeIntElement`. `J` becomes `decodeSerializableElement` and `K` becomes `decodeNullableSerializableElement`. The overrides `c` and `e` become `typeParametersSerializers` and `childSerializers`, and `getDescriptor` keeps its name. The marker becomes `kotlin.Deprecated` with the usual synthesized-declaration message. I am writing the names fully qualified rather than adding imports, which keeps the edit local to the serializer.

One place needs real care rather than a rename. The old `f(5, value, descriptor)` puts the descriptor last. `encodeIntElement` takes descriptor, index, value. So both int fields, displayedPrice at 5 and quantity at 12, need their arguments reordered, not just the method renamed. Everything else keeps its position. The indices 0 to 14 stay exactly as they are, as do the `serializers2[8]`, `[10]` and `[11]` lookups, the bit values OR'd into `i`, and the `addElement` order with every flag `false`. The comments say the indices used in serialize and deserialize depend on that order.

The class header loses its type argument and becomes plain `implements GeneratedSerializer`, matching how WishListProductSerializer and TestEnvironmentPersistentDataSerializer are being written. `serialize` and `deserialize` already take and return `Object` and cast, so the raw type does not change the method bodies. The nullable wrappers in `childSerializers` become `BuiltinSerializersKt.getNullable`. They must stay on the same slots as before: 3, 4, 6, 9, 13 and 14. Those are the same slots that are written with the nullable encode call and read with the nullable decode call.

Some comments still describe the old short names, such as the note about `h()` and `k()` and the "h()/K() calls above" remark. I'll probably want to refresh them, or at least not let them mislead. Several decode calls are written in a chained form, with `beginStructure` on one line and `.K(` on the next. A plain line-oriented rename can miss those. After the edit, I need to scan for any `.K(` still left.

For testing, a round trip is the main thing to pin down. Encode a CartProduct with every nullable field null and with every one set, decode it, and compare, checking the quantity and displayedPrice values especially since their call changed shape. A second test should decode input with the fields out of order and confirm the result is the same. A third should confirm that missing a required field still fails the mask check in the constructor. Compiling against the real library is the first gate: any call still under a short name will fail there.